The item grid fragment is typed against the scan screen's presenter contract, even though it shows the finder overview tools grid. It should depend on a contract of its own for loading the grid and opening the tool of a clicked item, so the two screens stay independent.

Right now ItemGridFragment declares its injected presenter as ScanView, and ItemGridFragmentInjector accepts a ScanView as well. That ties the grid to whatever the scan screen's interface exposes. I could have the grid presenter implement ScanView too, but that keeps the coupling. Instead I'm giving the fragment a dedicated FinderOverviewScreenView, implemented by a FinderOverviewPresenter. I change the field type, the import and the injector's parameter together. The DI module probably also needs its imports and binding updated, so I still need to check that it binds the new presenter to this interface.

The interface's method names, showCamera and showScanResult, are unclear for a grid, but I keep them as they are. A test should confirm that the fragment receives the new presenter type. It should also confirm that showScanResult maps "glue", "ear", "wiper" and "dowel" each to exactly one view call, and that unknown identifiers do nothing. A null identifier currently throws.